Handler fields in the storage screens carry numbered names like handler5, handler14 and myHandler11. The numbers mean nothing and only make the code harder to read and search. Each class should have one plainly named handler, with behaviour unchanged.

In this fragment, the chart and ECU-list worker threads post their results through a field called handler5. Its callback reads what 0 as the list result, taken from infoResolve, and what 1 as the chart result, carried in the message, with only the latest request used. The suffix is probably just a counter from when each screen got its own handler. Since each of these classes holds a single Handler, plain "handler" is enough. The numbered names suggest a shared or global index that does not exist. Sibling screens such as handler14, handler15, handler21, handler22, handler6 and myHandler11 get the same rename so the naming stays consistent.

This is a pure rename. The message codes, arg1 request ids and callback logic stay as they are. I need to update every sendMessage and obtainMessage call site, and every comment that names the old field. I also need to check that no class already has a different member called handler that would clash. A compile plus the existing chart-loading behaviour is the check. Beyond that, nothing new needs pinning down.